LicenseConstants refers to a constructor-marker type, pb.e_2, whose name says nothing about what it is. Other classes are moving to the standard Kotlin runtime types, and this one should too, so the code reads clearly and builds against the real runtime.

Today LicenseConstants imports pb.e_2. The static `defaults` field builds a LicenseConstantsHolder by passing null cast to that type. The holder has a private no-arg constructor and a public one that takes the marker and only calls this(). The marker carries no data. It only exists so that a public constructor is available, the same pattern as the Companion classes in DateSerializer, DateDeserializer and DayPartTimer. Those classes are switching their e_2 parameters to kotlin.jvm.internal.DefaultConstructorMarker, so I am doing the same here.

I could drop the marker and make the no-arg constructor public. That would break the shared shape, though, and any caller that passes null would have to change. So I keep the signature and change only the parameter type and the cast in `defaults`. The cast still picks the constructor explicitly. I still need to search the project for other LicenseConstantsHolder(...) calls that name e_2. The constants and TAG are untouched. A test should confirm that `defaults` is non-null and the class compiles without pb on the classpath.